The game page's share menu offers 复制链接, but choosing it does nothing useful. It should put the game's page link on the clipboard, tell the user "链接已复制", close the menu, and not open the system share sheet. The other share choices should keep handing "name + link" to the share sheet and should also close the menu. Separately, the header's welfare strip must say what each count is (礼包, 代金券, 返利) and must not sit on top of the game's name. The game page tests should hold all of this in place.

Right now `share()` in GameInfoActivity sends every choice from GameShareDialog the same way: it builds an ACTION_SEND intent with the game's name followed by `https://share.example/game/` and the game id, then starts a chooser. So 复制链接, the menu's last entry, opens the share sheet like all the others. The test only covers this path. It clicks the first child of `ll_menu` and checks the chooser's EXTRA_TEXT is "星海远征 https://share.example/game/101".

In the activity, I'll build the link once and use it in both places. When the dialog reports the copy-link index, I'll set a plain-text ClipData on the ClipboardManager, show "链接已复制" through ToastUtils, and return before any intent is created. Every other index still builds the chooser intent with the same text, so the first share assertion should pass unchanged. I'm handling this in the activity's callback rather than teaching the dialog about clipboards. The dialog only reports an index, and the activity already owns the game and its link.

The test needs a few things pinned down. After the first choice, the latest dialog must no longer be showing. Whether GameShareDialog dismisses itself on a click still needs a look; if it doesn't, that assertion drives a fix there. Then I reopen the menu through `tv_share`, idle the main looper, and click the copy entry. The clipboard's primary clip must hold exactly the bare link, without the game name. ShadowToast must report "链接已复制", which is probably true as long as ToastUtils ends up in a plain Toast. The menu must be closed again. Finally, `nextStartedActivity` must be null, because the earlier chooser was already taken off the queue. That last check is what proves the copy choice doesn't also open the share sheet.

One thing I must get right is the mapping between menu position and index. The test clicks child 5 of `ll_menu`, and the activity treats 6 as copy-link. Something has to translate one into the other, either a 1-based index in the dialog or an extra child in the layout. I need to check how GameShareDialog numbers its items before trusting either constant. Otherwise the test clicks one entry and the activity listens for another.

For the header, the welfare strip inside `layoutHeader.layoutWelfare` should read "3 礼包, 1 代金券, 2 返利". I'll assert that by joining each count with its label view: giftCount/giftLabel, voucherCount/voucherLabel, rebateCount/rebateTitle. One string keeps a wrong label, a missing label, or swapped counts readable in a single failure. For the overlap, I'll map the bounds of `prefixView` and the welfare root into the header root's coordinates and assert the two rects don't intersect. I'll do this with a small helper on GameinfoItemBinding that uses getDrawingRect and offsetDescendantRectToMyCoords. The layout itself probably needs to move the strip so it sits clear of the name.

There is an edge case with the overlap check. If Robolectric leaves both views at zero size, Rect.intersects returns false and the check passes for nothing. The activity is built with `setup()`, so the views should be laid out. The text assertions on the same header also confirm the views are populated. Still, if the check ever passes suspiciously easily, that is the first thing I would check.